The picture-folder query handler depends on an adapter, a folder bean and a file bean whose names are unclear and say nothing about their role, so reading or maintaining the album directory code is harder than it should be. These types should carry plain names that describe what they are: a folder-list adapter, an image folder and an image file. Nothing about scanning, grouping or counting should change. The folder test and every other caller should keep working against the renamed types.

YOPImageFolderHandler is an AsyncQueryHandler. It holds the caller's folder list by reference, a HashSet of directory paths already seen, and the adapter it refreshes. When a query completes, it walks the rows. If a row's directory is already in mDirPaths, it builds a file bean with the parent's path, last-modified time and dirPath. Otherwise it records the path and creates a folder bean with dirPath and firstImagePath set. The logic is fine. The trouble is that the three types it touches, YOPIdiotizeLoiasisAdapter, YOPJayhawkDatedHitterFolder and YOPPiggleHypostasizeSouthboundFile, have names that tell a reader nothing. You have to open each one to learn that it is the directory list adapter, a folder and a file.

I'm going with a straight rename to YOPImageDirectoryAdapter, YOPImageFolder and YOPImageFile. Java has no type aliases. Keeping the old classes and adding descriptively named subclasses or wrappers would leave two names for one concept, and the constructor would still have to choose between them. In this handler the rename only touches the imports, the folders field and constructor parameter, the adapter field and constructor parameter, and the two places a bean is created. The folder-list type in the constructor signature has to match what callers pass in, because the list is shared and refilled in place rather than copied.

The rename has to land everywhere at once. That means the adapter class in the textpic package and the two beans in textpic.ben, whose getters such as getDirPath, getFirstImagePath, getPictureCount and getName should keep their names. It also means every caller that builds the handler or the adapter, which probably includes the album picker screen, so I still need to search the project for the old names. The mDirPaths null-after-completion behaviour and the contains check stay exactly as they are. This is not the place to change semantics.

PictureFoldersTest pins down the behaviour. It feeds a MatrixCursor with two images and a text file under one camera directory into onQueryComplete. It then expects one adapter row, the camera directory's absolute path as dirPath, the first image as firstImagePath, and a picture count of 2. That test only needs its imports and declarations switched to the new types, and it should pass unchanged. That shows the rename kept the scanning and counting intact.